The VAST ad presenter gets its coroutine support from a separate `coroutines` package through `ScopeFactory` and a `scopeDispatcher()` call. It should use the standard kotlinx.coroutines library directly, like the other presenters, so the presenters share one dependency and presentation work still runs on the main thread.

Right now `VastAdPresenter` imports `CoroutineScope` and `Dispatchers` from a package named just `coroutines`. It builds its default scope with `ScopeFactory.createScope(Dispatchers.scopeDispatcher())` and passes that scope up to `AdPresenter`. It is unclear what dispatcher `scopeDispatcher()` returns. The presenter drives a `VastView`, so the work has to happen on the UI thread. The `HtmlAdPresenter` and the OM event handlers are moving to kotlinx.coroutines with `Dispatchers.Main`, so I'll make the VAST presenter match. I'll default it to `CoroutineScope(Dispatchers.Main)` and drop the `ScopeFactory` import.

I'm not adding a new factory helper. The other classes just build the scope inline, and callers or tests can still inject their own scope through the constructor. `AdPresenter` takes this parameter, so its type probably needs to be the kotlinx `CoroutineScope` too, and that has to be checked. `ExoPlayerPreloader` and `AdPresenterObjectFactory` are unaffected. One thing to watch is that `Dispatchers.Main` needs the Android main dispatcher at runtime. JVM unit tests should either pass in a test scope or set a test Main dispatcher. A test should show that the presenter accepts an injected scope and that rendering runs on it.